The notifications screen has three problems. When a refresh comes back empty, the previous notifications stay on screen and the "no data" message never appears. Tapping a comment notification (type 1) opens the comments screen differently from how the story detail screen opens it. Tapping a plain notification can show a dialog that still carries a button from the earlier "mark all read" dialog. Empty results should show an empty list with the no-data message. Comment notifications should open comments the same way as elsewhere. Content dialogs should show only the content.

Right now, setNotifies does all of its work inside the ListUtils.isNotEmpty branch: clearing notifies, adding items, calling adapter.notifyDataSetChanged and toggling tvNoData. So an empty result changes nothing. The old items stay visible, and the VISIBLE case of tvNoData can never be reached, because notifies is always non-empty when it is checked. I'll clear notifies every time and add only when the incoming list has items. Then I'll notify the adapter and set tvNoData from the resulting list, outside the branch. A null listNotifies needs no separate handling, since isNotEmpty already rejects it.

For type 1, I'm replacing addFragment with switchFragment. Other screens, such as StoryDetailFrag's discuss and comment buttons, and DecuFrag, are moving to switchFragment for this kind of navigation, so CommentFrag opened from a notification should behave the same. Whether addFragment is still used elsewhere needs a look.

For the default case, the problem is that alertDialogBuilder is a field that gets reused. The mark-all-read dialog probably sets its buttons on that same builder, so showDialog inherits them. I could clear the buttons inside showDialog, but creating a new AlertDialog.Builder right before the content dialog is simpler and cannot leak any other leftover state.

Tests should check three things. An empty result after a non-empty one should leave the adapter empty and tvNoData visible. A type-1 tap should go through switchFragment. A content dialog opened after mark-all-read should have no leftover button.